SessionTokenRequest and the sibling response classes keep private copies of requestType and status, plus hand-written getter and setter overrides. Now that BaseResponse exposes these as overridable Kotlin properties, each subclass should override those properties directly, with the same read and update behaviour.

Today SessionTokenRequest stores requestType and status in its own private vars and overrides getRequestType, setRequestType, getStatus and setStatus to read and write them. Its comment notes that the setter touches only this class's field and leaves whatever went to BaseResponse alone. The siblings (MediaListRequest, SessionAccessRequest, StatusRequest2, RecordingListRequest, WhiteBoardRequest) follow the same pattern, though RecordingListRequest and WhiteBoardRequest keep and override only status. Since BaseResponse is being moved to overridable properties, those function overrides no longer fit. I'll turn the constructor parameters into override var properties and drop the four accessor functions, rather than keeping explicit get/set functions next to the properties.

Reads and writes still go through this class's property, so callers see the same values. The stale comment goes away with the setter. Kotlin callers that use getRequestType() or setStatus() probably need to switch to property syntax and still need checking. Java callers still get getters and setters. A test should build a SessionTokenRequest, reassign requestType and status, and check that both the subclass and the BaseResponse-typed reference return the new values.